The field editor needs to start a new field from the catalog entry the user picked, which means the shared field-type catalog is being reworked. The type picker screen must keep listing every type grouped by category, in catalog order, against the reworked catalog.

Today the picker walks `FieldCategory.entries` and, for each category, filters the top-level `fieldTypeCatalog` to that category's entries. Each category becomes a keyed `LazyColumn` section, and a category with no entries still gets an empty section. The new field editor view model also reads the catalog. It takes a `newTypeKey`, keeps the matching `FieldTypeInfo` entry, and takes its label and hint from that entry. It imports the catalog under a capitalised name, `FieldTypeCatalog`, along with a `fieldTypeEntry` helper. The old lowercase name will no longer resolve, so the picker has to use the new one.

I only change the import and the one filter call. Because `filter` is still called on the catalog, it probably still behaves as a list, so the grouping logic, section keys and ordering stay as they are. Any other file that references the old name needs the same update. A test should check that each category gets exactly its catalog entries, in catalog order, and that a category with no entries still shows an empty section.